The team screen tests sign in through a helper that only the team test package can reach, so other feature areas cannot reuse it. Signing in the sample member should be one common step in the shared feature test support, used the same way everywhere.

Right now TeamMemberDetailActivityTest and many of its neighbours call signInMember() with no import. That means it probably resolves to a helper in the team test package itself. The shared helpers these tests already use (ApiRule, sample, shownToasts, tapText) live in com.sysatix.feature, so sign-in is the odd one out. A new area that needs a signed-in member would have to copy it. I'll put a top-level signInSampleMember in com.sysatix.feature, next to sample. The name says it signs in the sample member that the sampled API replies assume. I considered folding it into ApiRule as a method. I prefer a plain function: tests like TeamAlbumDetailActivityTest and TeamMistakesTest call it as an expression-bodied @Before.

Every caller in the team tests has to switch over and import it. The old local helper probably needs deleting so there aren't two names for the same thing. Any remaining callers still need a check. Behaviour should not change. The existing tests should still pass unchanged, for example theEditedPositionIsSaved posting the update for the member opened with bundle_team_id "302".